The column screen misbehaves in three ways. A page with exactly one column never loads that column's section and shows the empty view. If any single section request fails, the whole page switches to the empty view, even when the other sections load fine. Section requests from an earlier load can still come back after a reload, and they keep running after the screen goes away. Any non-empty column list should load its sections. One failed section should not blank the page. Loading should end once every request has finished. A reload should start clean.

Right now `loadColumns` clears `columns` and fetches the header. When the header arrives, sections are requested only if `getColumnList()` has more than one entry. Otherwise the empty view shows, so a page with one valid column is treated as empty. The server list replaces `columns`, so its size matches the number of section requests sent. `loadSection` fires `fetchColumnDetails` and drops the returned subscription. `onSectionError` removes one entry from `columns` and calls `showEmptyView2` on every failure, however many sections are still pending or have already succeeded.

The count in `columns` only works if each response belongs to the current load. Because section subscriptions are never tracked, a reload does not cancel the old ones. A late response can decrement the new list or hit `remove(0)` on an already cleared list. Those requests also outlive the view, since the presenter's `disposables` never sees them. So I keep the section subscriptions in their own `CompositeDisposable` and clear it at the start of `loadColumns`. I also add each one to `disposables` so they go away with the rest of the presenter's work. A separate composite is needed because clearing `disposables` itself would also cancel any other work the presenter tracks there. One cost is that disposed section subscriptions stay in `disposables` until the presenter tears down. That is small, but worth keeping in mind.

The threshold changes from more than one column to at least one column. A missing or empty list still leads to the empty view. On error, I decrement the count. If entries remain, I return, and only the last outstanding request calls `hideLoading`. A partial failure then leaves the page showing whatever did load, instead of wiping it. I still need to check that `onSectionLoaded` counts down and hides loading the same way, so the two paths agree. I also need to check whether `columns`, being the same list passed to `showColumns`, is affected by `remove(0)` in a way the view notices.

Tests should cover several cases. A one-column header triggers exactly one section request. One error among several sections does not show the empty view, and the final completion calls `hideLoading`. A reload disposes sections that are still pending, so their late callbacks never touch the new count. Detaching the view disposes outstanding section requests.